The edit-room pager adapter still calls and overrides methods under unclear names (j, d, t) instead of the pager adapter's own notifyDataSetChanged, getCount and getItem. It also relies on the old position helper and on `create` factories. The adapter should use the standard pager API and the project's current tab-key helper and `newInstance` factories, so the edit and queue-management tabs build and show correctly.

Right now, setManagementVisible stores the flag and then calls j(). The adapter overrides d() to return EditRoomPagerPosition.countOf(managementVisible) and t(position) to map a position to EDIT or QUEUE_MANAGEMENT, building each page's fragment through a `create` factory. These names are unclear and do not line up with the pager adapter contract that the base class expects. So I am moving them onto notifyDataSetChanged, getCount and getItem. The position lookup moves to the tab-key helper via fromKey, and the fragments are built through `newInstance`. That matches the companion-object convention the new room-request fragments use. I rename in place rather than adding a wrapper, because the adapter only needs to speak the base API.

The subtle part is the count. getCount will return the value of the tab helper's toKey called with the negated management flag. I still need to check toKey's definition to confirm it gives the same page count countOf did for both flag values. The KDoc warns that fromPosition must resolve every position the count reports, or getItem throws. That guarantee now has to hold for fromKey as well. I also need to update that comment, which still names countOf and fromPosition. A test should pin down getCount for both visibility states and check that getItem returns the edit fragment and the queue-management fragment at each reachable position without throwing. It should also check that setManagementVisible triggers a data-set refresh.